Two train-type constants in TrainType are being renamed: intercity becomes Intercity and other becomes otherTrain. The seat-type group selection code still uses the old names, so it stops compiling once the rename lands. Every place that picks a seat-type group by train type should use the new names. Seat selection must not change: intercity trains still get their type C groups, "other" trains still get their type H groups, and unrecognised train types still get null. Callers that sort seats with these groups should see no difference.

SeatTypeGroups picks an array of seat types from two boolean flags and a TrainType. In the first selector, the outer branches cover both flags set, only the first, only the second, and neither. Inside each branch, a chain of TrainType.sameType checks maps highSpeed, intercity, bullet and the rest to the matching B through H array. A type outside the seven returns null, not an empty array, and a comment there says so on purpose. The second selector follows the same pattern with a "first" branch and an "other" branch, returning firstTypeX or otherTypeX arrays. Both chains refer to TrainType.intercity and TrainType.other by name.

The problem is purely one of naming. TrainType's members are being renamed to Intercity and otherTrain, so every sameType call that passes the old names breaks. I cannot be sure why the names changed. Probably a bare "other" reads badly next to this class's own otherTypeB through otherTypeH fields, but that is a guess. Either way, all this file has to do is follow the new names.

I am only updating the references. I am not keeping the old names alive as aliases in TrainType. Aliases would leave two names for one value, and future callers could pick either. I also considered turning the repeated if-chains into a switch or a lookup map keyed by train type, since the file almost begs for it. That is a separate refactor, though. It would risk changing the null-for-unknown behaviour and the order in which highSpeed is checked first. It would also make the rename much harder to review, so I keep the chains exactly as they are.

The edge cases are all about keeping behaviour the same. Each Intercity check must still return the C variant for its branch: bothFlagsTypeC, firstOnlyTypeC, secondOnlyTypeC, neitherTypeC, firstTypeC and otherTypeC. Each otherTrain check must still return the matching H variant. The order of checks inside each chain stays as it is, and so does the final null return. The "neither" path still tests highSpeed in its else-if before the remaining chain. Since sameType is what decides equality, the renamed constants must be the same values under the new names, not new instances that compare differently. I still need to look at TrainType to confirm that.

Other code needs the same treatment. TrainFilter's seat-availability status logic groups highSpeed, intercity and bullet together for the second-class-seat check, so that reference moves to Intercity. The same set of changes moves TrainFilter from TrainSaleStatus.fromCanBuyNow to parse. It also moves from SeatTypeGroups.selectDefaultSeatTypes to selectSeatTypesByFlag, so I need to check that this class declares the selector under the name TrainFilter now calls. After that, a project-wide search for TrainType.intercity and TrainType.other should come back empty, with care not to confuse it with the local otherType fields.

A test should pin down the whole selection table. For every flag combination and each of the seven train types, the selector should return the expected array. In particular, Intercity should yield the C groups and otherTrain the H groups in every branch of both selectors. A type that parses to none of the seven should yield null. The availability check in TrainFilter is worth a small test too: an Intercity train with a second-class seat available should still report saleOpen.